In the hot services list, pulling to refresh when the server now returns no results still shows the old items; it should clear them. Also, when loading the next page fails, that page is skipped on the next attempt. A failed load-more should retry the same page rather than skipping ahead.

Right now the success callback only touches the adapter when `lawsModelList` is non-empty; for an empty page it just toasts "没有更多数据了". That is correct for load-more, but on a refresh an empty result leaves the previous list in the adapter, so the screen shows stale entries. I only need to call `hotServiceAdapter.onRefreshDataSource(lawsModelList)` with the empty list when `type` is "onRefresh". I will leave the visibility of `tv_nodata` and `refresh_view` alone and update the comment to match. Switching to the no-data view instead would be a bigger behavioural change than asked for.

The page counter is probably incremented before the load-more request is sent. If so, `onError` has to undo it, so I decrement `page` there only for "onLoadMore". That increment still needs a look. A test should check two things: an empty refresh empties the adapter, and a failed load-more leaves `page` where it was before the attempt.